The UI test classes each keep their own copy of the same small helpers. These look up the page the hub put into the main fragment container, wait for that page's list to get its adapter, and read a TextView's text. The copies have started to drift apart. They should live once in the shared test base so every test finds pages the same way.

Right now NavigationTest and JobsTest each define a private page(nav). NavigationTest's returns the Fragment, but JobsTest's returns the fragment's View or null. ProposalsTest has its own pageList that waits on the main container's ListView adapter. ProfileTest and MessagesTest each carry an identical text(root, id), and ProfileTest and MessagesTest call findFragmentById(R.id.main_fragment_container) directly. I'll put page returning the Fragment, pageList, and text into AppTest as static helpers, which means AppTest needs Fragment and ListView imports. I choose the Fragment form of page over JobsTest's View form because MessagesTest and ProfileTest need the fragment itself for instanceof checks and casts.

That choice changes JobsTest. Its openList can call pageList directly. Its openPostJobs wait has to go through page(nav).getView() and check that the view is non-null before it looks up the spinner. Each test class should drop its private copies and any imports left unused. The tests themselves should keep passing unchanged, and that shows the shared helpers behave like the copies they replace.